Two KDoc comments in the UiComponents object, on the message-only centeredMessage overload and on the avatar(name, size, highlighted) overload, point readers at the call site "app/app/dashboard/ScheduleSection.kt". That path has a doubled "app" segment, unlike the other references nearby. Anyone following the comment to the caller won't find it. The references should name the real location of ScheduleSection.kt.

The doc comments in UiComponents record where several overloads are called from. Other comments nearby use paths like app/billing/SectionContentRenderer.java:60, while the two ScheduleSection comments start with app/app/dashboard. The doubled prefix is probably a typo or copy slip. The code itself is correct. Only the pointer for someone tracing which caller depends on which overload is wrong. I'm changing both comments to app/dashboard/ScheduleSection.kt to match the style of the other references. I'm not adding a line number, because I don't know the exact call lines.

There's no behavioural change, so there's nothing for a test to pin down. Both signatures stay the same: centeredMessage(p0) still delegates with a null modifier, and avatar still passes size.toFloat() to KitAvatar. I should still search the rest of the project for the same doubled prefix in other comments and fix those too. I should also confirm that ScheduleSection.kt really sits under app/dashboard.